Navigating to the post-review status screen fails because ReviewStatusActivity is not registered with the router. This happens across the order module's activities, which are opened by route path elsewhere. The screen should be reachable at "/order/reviewStatus" so review flows can land on it.

ReviewStatusActivity is a BaseActivity whose inflated header sits at position 0 of a two-column recommendation grid. Nothing maps it to a path, so ARouter has no entry for it and a navigation call to "/order/reviewStatus" probably finds no target. Sibling activities such as Reviews1Activity, ReviewsCenterActivity, MyReviewActivity1 and the refund, search and checkout screens lack the same registration. I am giving each one a @Route annotation with its "/order/..." path. This keeps the path beside the class, and ARouter's annotation processor builds the route table from it, so I do not need a hand-kept mapping.

The path has to match whatever callers use, probably a constant in orderservice, so that still needs a check. The annotation processor must also be set up for this module, or the route table stays empty. A test should confirm that navigating to "/order/reviewStatus" opens ReviewStatusActivity and that each sibling path resolves to its activity.